The user response models (RegisterDeviceResp and its sibling classes) use unclear short names for the JSON field-name annotation and for the null-safe equality helper. A reader cannot tell what b or k.a means without chasing the imports. Each model should use the descriptive Gson and Kotlin runtime names instead. Serialized keys, equality and parcel behaviour must stay exactly as they are.

Today RegisterDeviceResp marks userId, authCode, countryCode and isCreate with @b("user_id"), @b("auth_code") and similar, imported from f.m.b.u.b. Its equals compares authCode and countryCode through k.a from j0.t.d.k. These read as opaque single letters. Judging by usage, b is a field-name annotation for JSON mapping and k.a is a null-tolerant equals. The plain way to make this readable is to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I prefer that to writing my own helper or renaming the aliases, because those libraries are probably already on the classpath. I should confirm that before relying on it.

The key strings stay identical, so JSON mapping should not change. Intrinsics.areEqual treats two nulls as equal, as k.a appears to, so equals semantics for null authCode or countryCode should hold. Where k.e appears, as in LoginResp, it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The same swap applies across the sibling response models in this package: LoginResp, QuickRegisterResp, PropsResp, OccupationResp, RandomNicknameResp, OccupationSubModel and NoticeResp. A test should deserialize a JSON sample and check each field. It should compare two instances that both have null strings. It should also round-trip through a Parcel and confirm isCreate still decodes as expected.